On the create-deadbeat screen, tapping the search-location action while device location is off opens the system "turn on location" dialog. Declining it makes the dialog reappear immediately, so the user is stuck in a loop. Repeated taps can also stack location requests that keep running. Declining should end that attempt, a later tap should ask again, and only one request should be active.

At present the launcher registered in onAttach handles a non-OK result from the settings dialog by calling checkLocationEnableOrNot() again. Because location is still off, that check shows the dialog again, so declining never lets the user out. The comment there even describes this re-prompt as the intended behaviour. I want a decline to end the attempt that the tap started. So in the else branch I clear tapOnSearchLocation and call nothing else, and I rewrite the comment to say that the next tap asks again. I should probably check where tapOnSearchLocation is read, to confirm that clearing it stops a late location result from being applied as if a search were still pending.

The second problem is in locationCallBack(). Each call replaces locationCallback with a new object. If an earlier tap's updates are still waiting for a fix, the old callback stays registered with mFusedLocationClient and keeps receiving updates. Before assigning the new callback, I remove updates for the existing one. I guard that with isInitialized on mFusedLocationClient, because on the first tap the client may not be set up yet. If locationCallback is also lateinit, it needs the same guard on the first call. Tests should cover three things: declining the dialog shows it only once, a second tap shows it again, and two quick taps leave one active request.